The test marks screen is only a placeholder, so parents cannot see their child's test results. The screen should list the student's marks, with one row per test and subject showing that subject's marks. Opening it should also clear the test report notification count.

Today the binding class for custom_test_mark carries only its root. It has no ids and no variables, so a row inflated from that layout cannot show any data. TestActivity is about to fetch a List<TestMarkBean> and hand each item to a RecyclerView row. For that to work, the row layout has to declare a testMarkBean variable, and the generated binding needs a way to receive it. I give the abstract binding a @Bindable mTestMarkBean field, an abstract setTestMarkBean, and a getter. The implementation then fills its five text views from the bean, and setVariable routes BR.testMarkBean to the setter.

The alternative is to find the TextViews by hand in the adapter and set text directly. That would bypass data binding, which the other screens already use. A null bean needs a look: the setter is @Nullable, so the generated expressions should fall back to empty text rather than crash. A test should check that setting a bean and calling executePendingBindings fills the five fields. It should also check that setVariable with any other id returns false.